The scene-template selection screen still sits on the old screen base class and the old navigation/toolbar types. Its neighbouring fragments are moving to the task-fragment hierarchy, so this screen has to move with them. It should keep working as it does now: back-only toolbar, scene-templates title.

SelectSceneTemplateFragment extends ScreenFragment. Its init takes a NavigationContext and a ToolbarConfig, and it sets up the toolbar with tb.setup(ScreenAction.backOnly, …). Its onMenuOption takes a ScreenAction and has an empty body. The surrounding fragments, such as SceneTemplatesFragment, SceneEditFragment and RoleEditFragment, are being moved to TaskFragment, with init(Connector, HostCallbacks) and MenuOption in place of ScreenAction. If this fragment is left on the old base class, its overrides will no longer match the rest of the move.

This is a mechanical port. I switch the base class to TaskFragment and change the init signature to (Connector, HostCallbacks). The toolbar call becomes setMenuOptionsAt(MenuOption.backOnly, R.string.local_server_scene_templates_title), which keeps the same back-only set and the same title. onMenuOption takes a MenuOption and stays empty. The template listener and the sceneName handling are not touched. I should still check that MenuOption has a backOnly constant and that TaskFragment declares these overrides as final-compatible. A quick check that the screen opens with a back button and the right title is enough.